On the old collection detail screen, the list does not follow what the user picks. When a batch is chosen in the spinner and the start or end date is then changed, the reload uses the batch the screen was opened with, so the user's batch choice is lost. The first load runs before the date labels hold today's date, so it can query with placeholder text. After a network failure the no-network panel stays visible even when a later request succeeds. The list should always match the chosen batch and dates, and stale error panels should go away.

At present the start-date picker checks whether `spinnerClass` has a selection above position 0, but both branches call `getcollectiondetails(batch_id)`. So the check does nothing, and the intent's batch always wins. The end-date picker does not check at all and also passes `batch_id`. The first `getcollectiondetails(batch_id)` in setup runs before `textdatefrom` and `textdateto` are set to today's date from `ds`, so it reads whatever text the layout gives those views. In the success callback, `layout_no_data_found` is toggled, but `layout_no_network` is never hidden once a failure has shown it.

For the batch, the spinner seems to hold a leading placeholder entry before the items from `batchModel`. That means position p maps to `batchModel[p - 1]`, and its `pk_int_batch_id` is the id to send. I apply the same choice in both date callbacks: use the selected batch when the position is above 0, otherwise fall back to `batch_id`. The end-date callback gets this as an inline conditional, so I don't need a new helper. I should still check that `batchModel` is filled before the spinner can be used. Otherwise the index could fall outside the list.

For the first load, I move the initial call so it runs right after both date labels are assigned. I don't try to pass dates into `getcollectiondetails` as arguments, because the function reads the labels. Ordering the call is the smallest fix. `addClassesOnSpinner(batch_id)` stays where it is. Whether that function starts a fetch of its own is worth a look, because a second one would duplicate the request.

For the panels, I set `layout_no_network` to GONE in the success branch, after `todayModel` is assigned and before the empty-data check. A success then always clears an earlier failure state.

Tests should cover these cases:
- Choose a batch, change the start date, and confirm the request carries that batch's id.
- Repeat with the end date.
- With no selection, confirm the intent id is used.
- On first open, confirm the request uses today's date in the "dd MMM, yyyy" form.
- After a failure followed by a success, confirm the no-network panel is hidden.